The player tests each set up the emulated device their own way. The SRT/SLDP, RTMP and local player tests each copy the same steps: reset the stored preferences, give Robolectric's active network internet access, and hand the player's SurfaceView a surface through its fake holder. The copies have already drifted in small ways, for example clearing the preferences versus writing defaults. I want the player tests to share one definition of this device setup, so a fix to how the surface or network is faked lands everywhere and new player tests can start from it.

In SrtSldpPlayerTest, `play` resets state in its own way. It clears the whole DataStore with `runBlocking { ...edit { it.clear() } }`. It shadows the ConnectivityManager so the active network has NET_CAPABILITY_INTERNET. After the stream row is clicked and the SurfaceView appears, it wraps the shadow's fakeSurfaceHolder in a delegating SurfaceHolder whose `getSurface` builds a new `Surface(SurfaceTexture(0))` on every call, then calls `surfaceCreated` on each callback. RtmpPlayerTest and LocalPlayerTest carry near-identical copies, along with their own clock loops, spinner checks and retry-interval writers.

I am moving these into a shared helper file in the same package and having each test call it. This file then needs only `setPreferences()`, `giveInternet()` and `createSurface(surfaceView, Surface(SurfaceTexture(0)))`. A base class would also work, but the tests use different rules: this one uses `createAndroidComposeRule`, the others `createEmptyComposeRule` with an ActivityScenario. Top-level functions, plus an extension on ComposeTestRule for the spinner, fit all three without forcing a hierarchy. `giveInternet` reads the application context instead of `rule.activity`, so RtmpPlayerTest can call it from its setup before any activity exists.

There are two small changes in behaviour. `setPreferences` writes explicit values for the retry interval and the network-check bypass instead of clearing the store. That should read the same to the app as long as the defaults match `UserPrefs`, and it lets RtmpPlayerTest pass `retryInterval = 1` directly. The surface is now a single instance passed in, so repeated `getSurface` calls return the same object rather than a fresh one each time. That is closer to a real holder. Taking a nullable surface also leaves room for a test of the "no surface" case. Iterating over a copy of the callbacks keeps things safe if a callback registers or removes another during `surfaceCreated`.

Nothing new needs asserting. The existing SRT/SLDP, RTMP and local tests should pass unchanged, which shows the shared setup reproduces what each one did inline. The imports that only the inline code needed (ConnectivityManager, SurfaceHolder, DataStore `edit`, `runBlocking`, ShadowNetworkCapabilities) go away from this file.